Once all signup pictures finish uploading, registration is submitted from a background waiter thread, and the form is read from the view on that same thread. Reading view state off the UI thread risks crashes or stale data. Final submission should run on the main thread.

In FillSignUpFormPresenter, a waiter thread watches the picture uploads. When picsComplete is true and mvpView is non-null, it calls submitRegistration(mvpView.getForm()) right there on that thread. getForm probably touches Android widgets, so this reads UI state off the main thread, and submitRegistration may also update the view. The clean fix is to hand the work to the main looper through the presenter's mHandler, which I still need to confirm is bound to the main looper. I don't want to restructure the waiter itself; posting only the final step keeps the change small.

Since the post runs later, the view may be detached by then. So I check mvpView for null again inside the Runnable, not just before posting. The form is read when the post runs, which means it reflects the state at that moment. A test should check that submitRegistration runs on the main looper and is skipped if the view detaches before the post executes.